The main article-list activity calls the support library (loader manager, fragment manager, drawer layout, loader, ContextCompat) through single-letter methods such as `a`, `b`, `c`, `i` and `n`. It also uses helper and contract names that no longer match their classes. It needs to build against the real APIs and current helper names.

There is also a behaviour bug. Pressing Back while a web article is shown triggers the rating prompt instead of going back through the page history. Back should go back inside the web view first, and leave the screen only when there is nowhere left to go.

Right now this activity talks to its collaborators through names whose meaning is unclear. Drawer loading starts in `initFragment` with `getSupportLoaderManager().a(R.id.load_pages, null, this)`. `onLoadFinished` branches on `loader.n()`, then calls `a(id)` on the loader manager to drop a finished loader and `a(id, null, this)` again to start the sections one. Fragment swaps go through `a().b(container, fragment).c()`, and the drawer is closed with `drawerLayout.i(...)`. From the context these read as `initLoader`, `destroyLoader`, `getId`, `beginTransaction().replace(...).commit()`, `findFragmentById` and `closeDrawer`. The same `a` therefore stands for four different operations depending on arity and receiver, which is exactly why this code is hard to review and breaks against the real support library. I'll spell each call out by its real name and keep the order and arguments intact. The page-then-sections chain in particular must stay as it is: pages load, the pages loader is destroyed, sections load, the sections loader is destroyed, then `showPushDialog` runs.

The companion files point the same way. The article-list fragment and the notification fragment already move to `initLoader`, `restartLoader` and `destroyLoader`. `CFContract.Page` and `CFContract.Section` expose `contentUri`, which the new provider test uses. So the two `CursorLoader`s here should query `contentUri` too, with the same `indexPage` and `indexSection` sort orders. I'm using `initLoader`, not `restartLoader`, because this activity calls the three-argument `a` form for both loads. That matches init, and its loaders are destroyed right after use anyway.

The tracking calls in `createFragment` get the English-named `TagHelper` methods: `trackResultsPage`, `trackLivePage`, `trackSelfiesPage`, `trackSettingsPage`, `trackSearchPage`, `trackPhotosPage`, and the three agenda variants. `FragmentListesAutres.newInstanceWithTitle` becomes `newInstance` with the same four arguments. I should confirm that those `TagHelper` methods exist and that `FragmentListesAutres.newInstance` takes (uid, sections string, color, title) in that order. If I get that order wrong, the compiler won't catch it for the two String parameters.

The real functional fix is in `onBackPressed`. When the current fragment is a `FragmentWebView`, the code calls `showRatePrompt()` and only falls through to `super.onBackPressed()` when that returns false. So a rating prompt has been sitting on the Back key. What Back should do is navigate the web view's history, so I'll call `goBack()` instead. This assumes `goBack` returns true when it consumed the event and false when there is no history. I need to check that in `FragmentWebView` before relying on it; otherwise Back either traps the user or skips the history. Other fragment types keep the existing else branch.

A few edge cases are worth keeping in mind. The colour resets to `colorPrimary` through `ContextCompat.getColor` on every call, and `Color.parseColor` still throws on a malformed non-empty colour string. `Long.parseLong` on the agenda uid strings still throws if a resource isn't a decimal long. The initial fragment is created only when `findFragmentById` returns null and `loadedPages` is non-empty, so after a configuration change the existing fragment is reused. A null pages cursor still stops the chain before the sections loader starts. I'm not changing any of this.

For tests, the most valuable one drives `onBackPressed` with a `FragmentWebView` in place. With history available, the activity should stay open. With no history, it should finish, and no rating prompt should appear in either case. A second test, in the Robolectric style of the provider test, should seed a page and a section. It would then check that the pages-then-sections chain ends with the drawer built and the first page's fragment in `frame_layout_container`.